The static field `GlobalClass.counter` does not count anything. It stores the drawer position of the fragment currently on screen, where 1 is Home and 3 is About Us. The navigation code uses it to avoid stacking a duplicate fragment when the user taps the item already showing. Because of the misleading name, readers have to rely on comments to learn what it means, and a future change could easily treat it as a real counter. Give it a name that says what it holds. Navigation behaviour should not change.

Right now `GlobalClass.counter` is an int that starts at 0. The home screen's view creation sets it to 1, and `AboutUsFragment` sets it to 3. In `onItemClick` it guards the fragment replacement. For position 1, a new `HomeFragment` is pushed only when the value isn't already 1. For position 3, a new `AboutUsFragment` is pushed only when it isn't already 3. After each branch the value is set again. It is never incremented, so "counter" is simply the wrong word. It holds the position of the fragment being shown, and the comment above the position 1 check has to explain that.

The cleanest fix is to rename the field to `currentPosition` everywhere and change nothing else. I considered leaving the name alone and adding more comments, but the field is global state that is read and written from several classes, so the name itself should carry the meaning. I also considered merging it with `selectedIndex`, since both use the same 1-based drawer positions. They don't mean the same thing, though. `selectedIndex` changes for every tap, including Share and Rate, which don't replace the fragment. `currentPosition` should change only when Home or About Us is actually on screen. Keeping them separate keeps the duplicate-tap guard correct.

Since this is a plain rename, every reference has to move together. That covers the declaration in `GlobalClass`, the uses in `MainActivity` and `AboutUsFragment`, and the reset in `AppTestCase`, which sets it back to 0 between tests. The comment in the position 1 branch should use the new name too. Other classes probably don't touch it, but I'll check by building. Existing tests should pass unchanged. It is worth having a test that tapping the already-visible Home or About Us item adds no back-stack entry, while switching between them does add one.